The Diver enemy is out of step with the other actors. PairedLauncher, PatrolSprite and BossSprite now use one shared vocabulary for the base actor, the animator and the effects helper. Diver still uses the old method names, so it no longer lines up with the shared base class.

Diver also moves wrongly. In its sideways swimming branch, some horizontal speeds are set in the wrong unit, so the diver barely drifts when it should sweep across the screen.

Bring Diver in line with the shared API. Make those speeds match the fixed-point values used in the mirrored branch.

Diver is an Actor2 whose state machine keys off spareB, with a nested phase counter for the swimming pattern. Right now it calls reset() to reinitialise itself, and it calls setAnim and isAnimDone on its animator. On death it calls onKilled, it places its spawn burst with placeAt, and it spawns its splash through Effects.spawnEffect. The other actors being updated with it (PairedLauncher, PatrolSprite, BossSprite) now use initState, setSequence, isLastFrame, releaseLink, spawnBurst and spawnRubble. So Diver has to follow, or it will not line up with the shared base class and animator.

The renames are mechanical, and I want them to stay that way. The reinitialisation method becomes initState, and every internal call site moves with it: the exits in spareB 4, 6 and 9 and in phase 5. Every setAnim(n) becomes setSequence(n) with the same index, and both isAnimDone checks become isLastFrame. The death path calls releaseLink, initState calls spawnBurst with the same offset, and the splash in spareB 2 goes through Effects.spawnWithState with the same arguments. I considered leaving the old names as thin aliases on the base class, but that keeps two names for one behaviour. The other actors have already moved, so a clean rename is simpler.

While going through the swimming code I found a real bug. Phase 1 of spareB 5 uses velX = toFixed(6) and -toFixed(3), and x and y are fixed-point throughout. But the entry into spareB 5 sets velX = -toPixels(6). Phase 3, the mirror of phase 1, sets velX to plus or minus toPixels(3). toPixels converts fixed-point down to pixels, so these values are probably zero or close to it, and the diver stalls. The fix is to use toFixed in those three places. Then the velocities match their mirrored counterparts: six units when darting and three when turning, with the sign flipped by side.

I will not change anything else about behaviour. The y thresholds stay as they are, comboCount plus 168 or 178, and so do the comboCount exits at 450 and 400 and the difficulty checks. The empty difficulty == 4 block in spareB 2 is outside this work. In phase 3 the frame checks keep their ordering, and rotation = 8 is still set only in the frame > 1 branch. initState still clears the same flag bits, zeroes position and velocity, and takes hp from Actor.stats[id][0]. It still picks counter as 80 or 40 from SaveData.bestLevel.

Outside this file, whatever calls reset on actors generically now needs to call initState. That is probably the spawner, or the base class itself, and it still needs a look. Actor2 must declare initState, releaseLink and spawnBurst, and Effects must provide spawnWithState. Any other actor subclass that is not yet converted will need the same treatment before the build is consistent.

A test should pin down the velocity fix. Entering spareB 5 should leave velX equal to -toFixed(6). In phase 3, frames above 1 should give toFixed(3) with rotation 8, and lower frames should give -toFixed(3). That makes the magnitudes the same as in phase 1. A second check should drive the diver below the comboCount plus 178 line on a difficulty other than 2. It should confirm that initState runs, that spareB returns to 0, that x and y are 0, and that the animator is on sequence 0.